The playlist artist screen's fragment is hard to read. It stores each artist's songs in a raw Iterable and casts it back to Iterable<SongRoomModel> inside the loop. Its view cache lookup takes a parameter named n2. Two comments refer to "M" and "super.A()" where they mean the missing root view and onDestroyView. I want the code cleaned up so the types and names say what they mean, with no change to behaviour. That makes the screen easier to maintain and review alongside the similar renames in the adapters and the playlist detail fragment.

Today the fragment loops over presenter.dataManager.getAllArtists(). For each artist it assigns getSongsByArtist(artist.artistId) to a raw Iterable, then casts that to Iterable<SongRoomModel> to loop over it. Each song becomes a LibraryPresenter.Song with selected set to false. getCachedView(int n2) creates the HashMap lazily and looks up n2. On a miss it asks getView() and returns null if there is no root view. Otherwise it finds and caches the view. The doc comment says "with M null" and the onDestroyView comment says "super.A()". Neither name means anything to a reader.

The fix is to type the local as List<SongRoomModel> and drop the cast. This assumes getSongsByArtist returns a List<SongRoomModel>. It probably does, given the cast already works at runtime, but I should confirm the signature before relying on it. If it returns something else the assignment will not compile, which is better than a silent cast. I rename n2 to id and fix both comments to talk about "no view" and super.onDestroyView(). The cache logic stays the same: a cached null still counts as a miss, and a missing root view still returns null without caching. The map stays raw, since I only want names and comments to change here. Callers pass the id by position, so the rename touches no call sites.

This is a behaviour-preserving refactor, so a test only needs to confirm the existing behaviour. Each artist's songs should come out in order with selected false. getCachedView should return null before the view exists, then the found view once it does. After onDestroyView, it should search again instead of returning a stale view.